When a STEP file is loaded, a product's frame of reference list has the right length but every entry is null. A product should hold the actual context items its pointers name, so callers can navigate from a product to its contexts.

Today the parser for StepProduct reads the frame-of-reference list from the fourth parameter. For each listed entry it adds a null slot, so the length matches the source. It never resolves the pointers, so every entry stays null and the link to the referenced context is lost. The fix is to keep adding the placeholder, which preserves position and length. I then bind each list value through resolver.bindPointer with a callback that sets that index to resolvedPointer.getItem(). I capture the loop index in a final local so each callback writes its own slot. Pointers can resolve after this item is built, so a deferred callback fits better than looking the items up directly. A pointer to an item the model does not hold probably leaves its slot null, and the comment should say so.

The test should use a complex entity, a combined MECHANICAL_CONTEXT and PRODUCT_CONTEXT, as the referenced item. It should assert that the list has one entry and that the entry is the same instance as the loaded item at index 3. That pins down the list length and object identity rather than just a non-null entry. The new imports, Action and ResolvedPointer, come along with this.